Callers across the app reach preferences, fingerprint login and build config through an inconsistent mix of accessor names, such as getString2 and remove2, getLazyInstance, FingerprintLogin.instance and defaultInstance, and MfBuildConfig getter calls. This makes the code harder to read and keep aligned. Every caller, starting with the Salesforce chat ID handling, should use one plain accessor form. Behaviour must stay the same.

In SalesforceChatManager, the chat-ID logic reads the per-user key (the "mfprefs_salesforce_chat_id" prefix plus the user's int id) and the unlinked key through MfPreferences.getString2. It clears the unlinked key through remove2. The writes already go through setString, so within this one function the preferences API is called under two naming styles. I am moving the reads to getString and the removal to remove. The intent is that these names point at the same storage with the same semantics. I still need to check that getString returns an empty string, not null, for a missing key. The code calls isNotEmpty and isEmpty on the results and hands the saved ID to UUID.fromString, so a null or a different default would change which branch runs.

The same cleanup has to happen at every other call site, or the old names cannot be retired. That covers LobbyFilterCache's mask loading, the cookie values HttpUtils reads, getLong for the login counter and the MfBuildConfig properties in TemplateVariableResolver, getInstance in place of getLazyInstance, and FingerprintLogin.getInstance and isOnePlus in the biometric fragments. The project should compile with no remaining references to the suffixed names. A test should pin down that a chat ID stored under the per-user key is still restored when there is no deep link. It should also check that the unlinked key is cleared in both logged-in branches.